The game's scenes decide whether the screen is the base 800-pixel-high layout by comparing `Global.sWYSize.height` against a bare literal. Some places write `800.0f` and others write `800`, and the check is repeated across the result, ready, shop and main-menu screens. Nothing ties these together, so it is easy to miss one or type a different value. I want one shared definition of the base screen height that every screen uses, so the value lives in a single place and all screens stay consistent. Layout on every device must stay exactly as it is now.

In `ResultScene`, and in `ReadyScene`, `ShopLayer` and `MainMenuScene`, each positioned node checks whether `Global.sWYSize.height` equals 800. If it does, the node takes an unscaled, fixed y value. For example, `mLabelGb` uses `s.height - 135 + 28`, and `mLabelTotalDis` sits at 552, which is 580 minus 28. Any other height takes the scaled branch, which multiplies by `Global.sScaleRate` and shifts by `Global.sOffsetScreenY`. The literal is written as `800.0f` in some files and as `800` in others. The only thing linking all these copies is convention.

All of these classes already implement `IConstants`. So a `BASE_VERSION_SCREEN_HEIGHT` defined there can be used in every class without qualification. Each comparison then keeps its current form and only the magic number changes. I could also add a helper on `Global` that does the check, but that would reshape every condition for no real gain. A named constant is the smallest change, and it reads clearly in context.

Types need care. The comparison is an exact float equality against `sWYSize.height`. An int 800 or a float 800f both compare identically once promoted, so either type gives the same results as today. That includes an exact match being required, so near-800 heights still take the scaled branch. The constant should probably be defined as exactly 800, and I'll check where it lives before relying on it. The hard-coded numbers inside the fixed branches, such as 28, 552, 492, 437 and 322, are still worked out from 800. Changing the constant alone would not re-lay out those screens. That is worth a later look, but it stays out of this change.

Every occurrence in the four scenes needs the same substitution. I'll also search the rest of the project for other `height == 800` checks so none is left behind. A test should confirm two things. On an 800-high window, positions are unchanged, for example the coin labels at y = 693 and `mLabelTotalDis` at 552. On other heights, the scaled branch is still chosen.